The test helpers that tap a row in a selection dialog are copied across several test classes, and the copies behave differently. Some tap right after one frame and fail when the list fills late. Some settle afterwards and some do not. PDF downloads are also fetched in several places by hand. I want one shared way to pick a dialog row and one to fetch a URL, so these tests stop being flaky and the copies stop drifting apart.

In VoucherScreenTest, pick(text) runs one frame(), taps the text in the dialog's decor view, then settles. The download helper there opens a URL stream directly and decodes the bytes as ISO-8859-1. CashVoucherFragmentTest, InventoryReportsTest, ReportsAndPrintsTest and SetupScreensTest each hold their own version of the row tap. Only some of those wait for the row to appear, and InventoryReportsTest's choose does not settle at all. ReportsAndPrintsTest already has a stricter http(url, form) that asserts a 200 response. The single-frame versions are the fragile ones: if the list's adapter fills after more than one frame, tap cannot find the text.

I'll put choose(text) in AppHarness. It frames until find locates the text, capped at 100 tries, then taps and settles. The settle matters because tapping a row can start work such as a follow-up dialog or a request. I'm moving http and pref there too. VoucherScreenTest then drops its pick and the URL/InputStream imports, its option helper calls choose, and its download returns http(uri, null), which now also fails if the status is not 200. A good check is that option() still works when the dialog's list populates slowly, and that PDF bodies read back unchanged.